The "About us" page always opens a fixed, hard-coded web address. Unlike the API endpoints, it cannot be pointed at another host. Tests and alternate deployments need it to follow a configurable web base address, with the current host kept as the default.

In UrlEntity, User_About is a literal absolute URL. Every other entry nearby, such as User_Xieyi and Get_Message, is built on ADDRESS_TEST. Because of that literal, the settings test for "关于我们" can only compare against the constant itself. It cannot check that the page really comes from the in-JVM substitute backend. The tests already set the api.address system property. I want the same kind of switch for the web pages.

I'm adding a separate web.address property and not reusing ADDRESS_TEST. The about page probably lives on a different host from the API, so tying it to the API base would change where it loads in production. The default keeps the current host, which means behaviour without the property stays as it is. The base must end with a slash, since "aboutus.html" is appended directly. The property is read once, when the class is initialised, so AppTest has to set web.address before UrlEntity loads. That setup also needs a look.

The test should pin the loaded URL to the backend port and confirm that the backend serves aboutus.html.